The artist and genre separator settings pages do not work. Opening either one from settings fails with "no page for …" instead of showing the page. On the shared separators screen, tapping an entry under the names-kept-whole section overwrites the primary separator setting with that name, when it should just take the name out. After a valid entry is added through either add dialog, the dialog stays open instead of closing. Both pages should open, a tap on any entry should remove it from its own list, and adding an entry should close the dialog.

Right now SettingContent and the helpers that receive the component take a BasicSettingsComponent, so only the genre component can drive the screen. The root's page mapping has no branch for SettingPage.ArtistSeparators or SettingPage.GenreSeparators, so both fall into the else branch and throw IllegalArgumentException. TertiarySettingsComponent has the same primary and secondary shape, but nothing lets the screen accept it. The components also hold their root as RootComponentActions, while the screen calls showInputDialog on component.root().

The chip bug is in submitSecond. It passes the tapped chip's text to resetPrimary, and in GenreSeparators that writes the string straight into the primary key. Tapping an exclusion therefore replaces the separator list with that name, and the exclusion itself stays. The secondary section should call updateSecondary, which toggles the entry in or out of the exclusions set. Both add dialogs end with component.root().refresh(d.id), which leaves the dialog up after a successful add. Both should call dismissDialog(d.id) instead.

I could make TertiarySettingsComponent extend BasicSettingsComponent, or make the screen generic. But the two classes are backed by different objects, ArtistSeparators and GenreSeparators, and the artist page has a tertiary joiner that the genre page lacks. A small SeparatorSettingsComponent interface fits better. It exposes root(), primaryItems, secondaryItems, updatePrimary and updateSecondary, and both components implement it by forwarding to their existing MutableValues. The root gets one Child.Separators that holds the interface, and both pages map to it. root() returns DefaultRootComponent, so the constructors take that type too. The refresh import goes away.

Because updatePrimary now toggles, the dialog's add path cannot call it directly. Typing a separator that already exists would remove it. The interface gets a default addPrimary that calls updatePrimary only when the separator is not already in primaryItems.value. Blank or empty input is still ignored, and the dialog stays open so the user can correct it. The secondary dialog calls updateSecondary directly, which is also a toggle, so entering a name that is already kept whole would take it out. That path needs a look. Each page's chips also still need checking: they should follow the stored set's order, and the key they persist to should be the right one for artist versus genre.

The callback override becomes onConfirm rather than onInput. TextInputCallback and its other implementers must declare and call that name, which still needs checking. So do any remaining references to Child variants or constructors that expect RootComponentActions.

Tests should cover these behaviours. Both separator pages resolve to Child.Separators with the right component. A tap on a secondary chip removes that name from the exclusions and leaves the primary separators untouched. A tap on a primary chip removes that separator. Adding a separator that already exists through the dialog keeps it. Blank input changes nothing and does not dismiss the dialog, while valid input adds the entry and dismisses the dialog by its slot id.